The shared binding base classes have generic names, such as FilterBaseBinding, AbstractToolbarBinding and SpinnerListBaseBinding. They do not say which screen or layout they serve, so the binding code is hard to follow. Each base binding should get a name tied to its feature, and every screen that uses one should build and work as it does now.

AccountLedgerFragment inflates fragment_account_ledger through DataBindingUtil into a FilterBaseBinding and then calls setViewModel with a LedgerViewModel. That abstract base holds a LedgerFilterViewModel field, and the concrete LedgerFilterBinding extends it. So the class is really the ledger filter base, but its name does not say so. I am renaming it to LedgerFilterBaseBinding. I am not adding a new wrapper or alias, because keeping two names for one binding would leave the confusion in place.

The rename has to reach the abstract class, its constructor, LedgerFilterBinding's extends clause, and the import and local variable type in this fragment. Nothing about behaviour changes. The same pass renames AbstractToolbarBinding to AccountLedgerBaseBinding in AccountLedgerActivity and SpinnerListBaseBinding to ReceivablePayableListBaseBinding in ReceivablePayableFragment. Other references to the old names still need a search. The check is that the project compiles and each screen still binds its view model.